The internet dialog builds its binding by looking up the layout and its child views through raw integer resource IDs. These numbers are unreadable. They also break silently whenever resources are added or renumbered: the dialog then inflates the wrong layout or reports a missing view. The dialog should refer to its layout and views by their resource names, so it keeps working across rebuilds.

Today InternetDialog inflates layout 2131492929 and walks its children by hardcoded integers. It finds the cancel card, the no-internet image, the settings row, the message text and a name text. Along the way `id` is updated so the error names the first missing view. Only btnCancel and bSetting end up in DialogInternetBinding; the image and the two text views are checked for presence only. The literals are frozen values of generated R fields. Nothing ties them to the resources, so any change to the resource table quietly invalidates them. I also can't tell from the number which view is meant.

I'll switch each literal to its R reference: R.layout.dialog_internet, then R.id.cardInternetCancel, ivNoInternet, layoutInternetSetting, tvInternetMessage and tvName. That needs an import of com.example.app.R. I keep the nested lookup order and the `id` tracking exactly as they are, so the reported missing view stays the same. The same cleanup probably applies to other item and dialog bindings that reuse tvName. A test should inflate the dialog and assert the binding is built with the cancel card and settings row attached. It should also check that a layout lacking one of the views reports that view's ID.